Each test class that touches the current project has to clean up after itself by hand, with its own @AfterEach that calls ProjectUtils.setProject(null). This boilerplate is easy to forget, and when it is missing, state leaks between tests. Project teardown should be declared once and shared by these tests.

MURDecoderTest, like several sibling tests, carries its own @AfterEach forgetProject() that resets the project through ProjectUtils.setProject(null). ExportStressesTaskTest already depends on TestMainFrame for GUI setup and calls TestMainFrame.get() by hand. TestMainFrame is probably becoming a JUnit extension that owns both the frame setup and the project reset. So I register it with @ExtendWith(TestMainFrame.class) on the class and drop the hand-written teardown, along with the AfterEach and ProjectUtils imports. I prefer this to a shared abstract base class because an extension composes with other annotations and needs no inheritance.

The other test classes get the same treatment. I still need to confirm that the extension's after-each callback clears the project the same way the old method did. The malformed-file test should keep its current behaviour: refusal at the faulty line with nothing stored. Running it right after another project-building test would show whether any project still leaks.